The cart screen no longer compiles against the current networking and analytics code. Every callback it passes when loading an order, refreshing after an edit, placing an order as-is, or performing an order action overrides success and error methods whose call parameter no longer matches the callback contract. The screen also builds its own Adobe analytics tracker directly instead of using the app's single shared tracker. The cart screen should build again and behave exactly as before: same progress handling, same dialogs, same result codes, and the same OMS action tracking, now reported through the shared tracker.

Today `CartActivity` hands `enqueueCall` several anonymous `ApiCallback` objects. Each one overrides `onSuccess` and `onError` with a first parameter typed to the exact response type: `Call<CheckoutCartData>?` when loading the order, `Call<ResponseBody>?` for `placeOrderAsIs`, `Call<CartViolationResponse>?` for `performOrderAction`, and `Call<T>?` in the generic `refreshCallback`. The callback contract now declares that parameter as a star-projected `Call<*>`. Kotlin does not accept a narrower parameter type as an override, so each of these methods no longer overrides anything and the file fails to compile. The same break shows up in the list, address search, location chooser and edit-item screens, which all get the same treatment.

The fix is to make each override's call parameter `Call<*>?` and leave the result parameter and the bodies alone. None of the bodies in this screen read the `call` argument; they use only `result`, `error` and `t`. That means losing the element type on `call` costs nothing here, and the typed `result` still gives `renderCart`, `mCheckoutCartData` and the OMS tracking the same values as before. I could add an intermediate adapter or cast inside each body, but that would bring back the type information nobody uses. Matching the declared signature is the smallest change that compiles. For `refreshCallback<T>` the type parameter stays because it still types `result` and the `ApiCallback<T>` it builds. Only the `call` parameter loses its `T`, and `refreshCart()` is unaffected.

The analytics field has a similar need. It is still lazy, but instead of constructing a fresh `AdobeAnalyticsTracker` it should fetch the tracker's shared instance. Probably the tracker keeps state or setup that should exist once per process, and the constructor may no longer be reachable from here. `trackOmsAction(it, action, finalOrder)` is still called only when `mCheckoutCartData?.cart` is non-null, inside the `performOrderAction` success path, so the moment of tracking does not move. I still need to look at how the shared instance is initialised, to be sure it is ready by the time an activity first touches it lazily.

For edge cases, the error paths keep their fallbacks. They show `error?.message` or fall back to `something_went_wrong`, and the order load also logs `t?.message` through `AppLogger2`. `showProgress(false)` still runs on both outcomes everywhere it did, and `resultCode = RESULT_OK` is set on the place-order and order-action success paths. The nullability of the `call` parameter follows what each screen already declared. This file uses nullable `Call<*>?`, while the edit-item screen keeps non-null `Call<*>`. I should confirm that both forms match what the contract allows, and check any other overrides across the project that have not been updated yet.

A test should pin down that loading an order renders the cart and stores the data. It should check that placing an order hides `cartView`, shows `orderConfirmationView` and sets `RESULT_OK`. It should check that an order action tracks through the shared tracker exactly once and then finishes. Finally, it should check that each error path dismisses progress and shows the expected dialog text. A compile of all the affected screens is the first gate.